Two bugs on the case info page. First, the check meant to detect a target version strictly between 2.02.0 and 3.01.0 is true for every version, so version-specific handling runs where it shouldn't. Second, when a question has several chosen answers, every saved assessment determination ends up carrying only the last choice's values.

The version check compares the target version's spec version to TwoDot02Dot0 with greater-than and to ThreeDot01Dot0 with less-than, but joins the two with ||. Any version is either above 2.02.0 or below 3.01.0, so the condition is always true. The intent is a range test, so the join has to be &&. Both bounds stay exclusive: exactly 2.02.0 or 3.01.0 must not match.

In the ChoiceLight[] branch, adItem is created once per question. Every pass through the choice loop writes into that same object, and each array slot ends up pointing at it, so all entries show the last choice. I'll create a new AssessmentDetermination at the top of each pass and set its questionCode to match, since the shared object probably had it set once outside the loop. Anything else set on adItem before the loop still needs a look to confirm it doesn't need copying per choice.

Tests should cover the exact 2.02.0 and 3.01.0 boundaries, a version inside the range, and a multi-choice question whose entries keep distinct descriptions.